The image helpers read the EXIF orientation tag in three places and compare it against bare numbers: 0 as the default, and 3, 6 and 8 as the rotation cases. A reader has to know the EXIF spec to see that these mean undefined, 180, 90 and 270 degrees. One catch block also uses an unclear exception name, e2. The code should say what it means by using the library's named orientation values and a plain exception name. Behaviour must not change at all. The only goal is to make the rotation handling easier to read and check.

Three methods read `ExifInterface.TAG_ORIENTATION` with `getAttributeInt` and default to 0. Each then switches on the literals 3, 6 and 8. The first method rotates the bitmap by 180, 90 or 270 degrees and scales the longer side to 1000 px before returning PNG bytes. The second returns the rotated bitmap after cropping. The third calls `postRotate` on a matrix. In all three, the `default` branch leaves the image unrotated, which covers mirrored values and a missing tag. Nothing here is broken. The problem is that the numbers are opaque, and it takes a trip to the spec to confirm that 6 means 90 degrees clockwise and not 270. That is exactly the mix-up this kind of code invites.

`ExifInterface` already defines the values, so I'll use those constants and add nothing of my own. `ORIENTATION_UNDEFINED` is 0, which keeps the default identical. `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 3, 6 and 8. That matches the angles each branch already applies, so every case label keeps its body unchanged. I could pull the switch into one shared helper, since all three copies do the same mapping. But the bodies differ: one reassigns and breaks, one returns, one mutates a matrix. Merging them would be a bigger change than readability needs, so I'll keep the three switches and only swap the labels. These constants are compile-time ints, so they are legal as case labels.

Other edge cases stay where they are. The mirrored and transposed orientations still fall to `default` and are not rotated, because I am not touching that behaviour. The existing comments about 3, 6 and 8 still hold, since the numbers are the same, though the constant names now make them partly redundant. Separately, I'll rename the `IOException` variable from `e2` to `e` in the PNG method's catch. Its fallback still scales to 1000 and encodes to PNG, exactly as before.

A test should feed images carrying each orientation value through all three paths. It should check that 3, 6 and 8 give 180, 90 and 270 degree results, with width and height swapped for the 90 and 270 cases. It should also check that a missing tag and a mirrored value leave the dimensions as they are. Outputs should be identical to what the current code produces.